Every call to getTrustedClient builds a brand-new Retrofit client. Requests therefore never share connections or threads, which wastes resources when many calls are made. The app should reuse one client across requests. The base URL should also stop being reassignable at runtime.

Right now getTrustedClient builds a new Retrofit instance on every call. Each one has the JSON converter and a main-thread callback executor taken from the passed Context. Any pooling the underlying client does is therefore thrown away per call. BASE_URL is a mutable public static, so anything can reassign it. That would also make a cached client silently disagree with the field. So I'm making BASE_URL final and caching the built Retrofit in a private static field that is lazily created on first use.

A plain null check isn't synchronized. Two threads racing on the first call could each build a client, and one would simply be lost. That's harmless here and probably only happens on the main thread anyway. The executor comes from the first Context passed in, but ContextCompat.getMainExecutor targets the main looper regardless, so later callers get the same behavior. A test should check that repeated calls return the same instance.